The event other-invitees query model cannot currently be put into an Android Parcel. That means it cannot be handed between components, saved in a Bundle, or restored after process death the way other event models are being made to. It should be parcelable, with a `CREATOR`. Its guest and type fields must survive a write/read round trip unchanged, so callers can pass it through intents and saved state like its sibling models.

Right now EventsGraphQLModels$EventOtherInviteesQueryModel only knows how to serialize itself into a flat buffer. It has no parcel path. The sibling event models, such as EventCreatorModel, AddressModel and SuggestedEventCutModel, are getting the same Parcelable treatment, so I'll follow their pattern. There is a static CREATOR backed by the $1 creator class, and a package-private constructor taking a Parcel and a byte marker. That constructor delegates to the existing Builder-based constructor through a readParcelBuilder helper. writeToParcel emits fields with writeValue in the Builder's field order.

This model has two fields, guest and type. I write getGuest() then getType(), and read them back into builder.guest and builder.type in the same order. Neither field is a list, so readParcelValue is enough. I still include the readParcelList helper to keep the shape identical across the generated models, even though it goes unused here. Reusing the Builder constructor avoids duplicating field assignment.

Reading uses this class's class loader. Whatever type guest holds probably has to be parcelable too, or at least writable by writeValue, and that needs a look. The creator class $1 still has to exist and call the (Parcel, byte) constructor. A test should round-trip a model with both fields set, and one with nulls, and check that getGuest and getType come back equal.